The voice scoring view still builds its playback requests on the old `media.VideoOpenParams` class. That class uses parameter names such as `audioUrl` and `rawResId`, and they do not fit the player item type the other views are moving to. The level sound and the feedback sound should keep playing exactly as they do now. The view should use the same item type and the same argument names as the other playback callers.

VoiceScoreView sends two kinds of sound to `AudioPlayer.getInstance().openVideo`. The level sound starts at once with the score animation. The feedback sound comes from `playFeedbackSound`. Both are built as `VideoOpenParams(audioUrl = "", rawResId = ...)` from `media.VideoOpenParams`. Other callers are moving to `app.player.VideoItem` with names like `videoUrls`, `rawId`, `sectionId` and `playPoint`, so this file has to follow or it will stop compiling. ScaleSoundView, PhoneMVideoControl and the HD voice-interaction view change in the same way.

I'll import `app.player.VideoItem as VideoOpenParams`. That keeps the local name, so the call sites only need their named arguments changed: `audioUrl` becomes `videoUrls` and `rawResId` becomes `rawId`. The alternative is renaming every use to `VideoItem`, which touches more lines for no gain. `rawRes` is nullable, so I need to check that `rawId` accepts null. I also need to check that the defaults for the other fields still give the same audio-only playback. A test should confirm that the level sound and the feedback sound still resolve to the right raw resource with an empty URL.